Every time a GetServer is constructed, it builds a fresh BasicGetServer, so each instance gets its own cache. Cached content is then lost or duplicated across instances. All GetServer instances should share one cache that survives new construction, so caching actually pays off.

Right now each GetServer holds basicGetServer as an instance field, and the constructor always assigns a new BasicGetServer(cacheSize). Any code that makes a GetServer per request or per connection therefore starts with an empty cache and throws away whatever the previous instance had cached. docroot is already static and is overwritten on every construction, so the class already treats some state as process-wide. I want the cache to follow the same pattern: make the field static and create it lazily, only when it is still null. I prefer this to rebuilding the cache on every construction.

One edge case is that cacheSize passed to later constructors is ignored once the shared cache exists, so only the first caller's size takes effect. That seems acceptable, though it is worth noting. The lazy null check is not synchronized. If GetServer instances are probably built concurrently, two caches could be created and one dropped, and I still need to look at how construction is threaded. A test should construct two GetServer instances and confirm that content cached through the first is served from cache by the second.